The Hilt base fragments, HiltBindingFragment among them, refer to Hilt through opaque names: they implement s9.b_2 and call o9.a_2.a and q9.a_2.b. Nobody reading them can tell what they depend on. They should use Hilt's real public names so the wiring is readable and checkable, with behaviour unchanged.

Right now HiltBindingFragment implements s9.b_2. When it builds its fragment context wrapper, it sets isHiltContext from o9.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to q9.a_2.b(this, super.getDefaultViewModelProviderFactory()). The names are unclear, but the call shapes match Hilt's generated-component interface, the fragment getContext fix flag check, and the fragment view-model factory lookup. So I'll point each one at the fully qualified Hilt type: GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I'm not going to write new helpers. Same arguments, same order, same return use. That keeps this a rename rather than a change in behaviour.

The same pattern is in the sibling bases: HiltFragmentBaseOne/Two, CustomerServiceBaseFragment, BindingHiltFragment and the other HiltBindingFragment. They all change together. Moving to GeneratedComponentManager means the overridden d() must become generatedComponent(), and every inject call site that casts d() must follow. In this file I still need to check where d() is declared and called. A compile check catches missed call sites. A test should confirm injection still happens only once per fragment and the view-model factory still resolves.